The app's shared UI helper class lives under com.facebook.internal as v0_2. Its members have single-letter names like J(), e(), j() and o(), and its URL fields are q, h, o and so on. Every caller has to guess what v0_2.J().post(...) or v0_2.j(bitmap) does. The class also sits in another vendor's package, which makes it easy to confuse with SDK code. I want this helper to live in the app's own libs package under a descriptive name, with readable method and field names. All call sites should behave exactly as before.

This file's TaskRunnable uses v0_2 in three ways. It calls v0_2.e(imageView, text) to render a QR code for a tip key built from CodeType.TIP.prefix and the tips id. It calls v0_2.J() to get the main-thread Handler for posting SearchRunnable and PhotoViewerTask. It calls v0_2.j(bitmap) to get a dominant colour for the gallery holder background and the toolbar colour derived from the avatar. Each name means nothing at the call site, and the package makes it look like Facebook SDK internals when it is really our own constants-and-helpers class.

I'm moving the class itself to com.galvator.libs as AppUtils, next to FrameworkApplication. I'm renaming each member by what it does: getMainHandler, showQrCode, dominantColor, getString, and descriptive URL field names such as serverUrl and apiUrl. A thin wrapper that delegates to v0_2 would leave two names for one thing, so a clean rename is better. The other com.facebook.internal imports here (c1_2, i0_2, m1_2) are separate classes and stay untouched.

Every file that imports v0_2 has to switch to AppUtils. That includes DispatchRunnable, SearchCompleteCallback, PhotoViewerActivity and EventActionRunnable, plus any code that reads the URL fields, which FrameworkApplication.onCreate sets. Anything that reflects on or references the old class name by string also needs a look. There is no behaviour change. The key formats passed to showQrCode stay identical, including the missing separator after the tip prefix, and the same runnables are posted with the same arguments. A build with no remaining references to v0_2 is the main check. A quick test should confirm that getMainHandler returns a single main-looper handler and that dominantColor on a known bitmap returns the same value as before.